The static field on CartoonImageActivity that holds the style image for picker types 16 and 17 has a misspelled, misleading name ("Covert"). It should be renamed so its purpose, the style picture's URI, is clear to anyone setting or reading it.

Today CartoonImageActivity exposes cartoonImagePath for the content picture and cartoonImageCovertPath for the picture whose style is applied. SelectPicActivity fills the latter with either a bundled drawable URI (aweimeishouhui for type 16, ameishimanhua otherwise) or, when sPickStyle is set, the user's newly picked image. RecordTimeTask reads it and passes it to applyStyleByImgInStorage. The name reads like a typo of "convert" and hides that the value is a style source, so I'm renaming it to cartoonStylePath rather than only fixing the spelling. "Style" matches sPickStyle and getStyleTransfer.

Because the field is public and static, every reference has to move together. That means the class comment, the writes in SelectPicActivity, the read in RecordTimeTask, and the assertions in HomeAndPickerTest and CartoonJobsTest. I still need to search the rest of the project for other uses. Behaviour must not change. The existing tests should keep checking the same drawable URIs for types 16 and 17 and the picked style URI after a style re-pick, only against the new name. While I'm at it, I'm giving mFolderBeanList, which is really a list of path strings, the clearer name mFilePaths.